Several click handlers and callbacks cast view-binding fields such as masterSegment, inventorySegment and btnSubmit to Button, even though the binding already gives them that type. These casts are noise and hide the real type. Remove them so the code reads cleanly and the compiler checks the types directly.

In DispatchClickListener, the branch that activates masterSegment reads masterSegment and inventorySegment from this_apply2 and casts each to Button. It then sets the text colour and background on both. The other changed files do the same. ClickHandler.selectInventorySegment casts binding.inventorySegment and binding.masterSegment, and VerifyCodeCallback casts binding.btnSubmit before passing it to ViewUtils.setButtonEnabled. These sites would compile without the cast only if the binding fields are already typed as Button, which would make the cast a no-op. I am dropping the casts rather than changing the field types, so runtime behaviour stays the same.

I still need to check that no binding field is declared as a wider View type. If one is, removing the cast would break compilation. I should also look for any other casts of these fields in files I haven't opened yet. This is a pure refactor, so no new test is needed. A successful build, plus the existing segment-toggling and submit-enable behaviour staying unchanged, is enough.